TextCodec's general decode call does not say what kind of input table it reads, so call sites such as SignUpResponseHandler are unclear about what they pass in. Callers should use a name that states this, and the decoded values must stay exactly as they are.

Today SignUpResponseHandler builds SESSION_KEY_35 by calling TextCodec.decode with encodedStrings, offset 56, length 8 and key 1159. The lines around it build other session keys through differently named helpers that take the same four-argument shape. The codec's entry point is getting a name that says what its input is, probably a table of shorts. I want a plain rename rather than another overload under the name decode. An overload would leave the old ambiguous name in use, and it could clash if a variant for a different table type is added later.

The arguments stay exactly the same, so the decoded string should not change. Every other caller of TextCodec.decode elsewhere in the project still needs a look and the same update. A test should check that SESSION_KEY_35 comes out identical before and after the rename, and that the project builds with no remaining references to the old name.